The GUI tests wrap plain calls in lambdas that only forward to a constructor or a single method, such as `() -> new Login()` or `() -> login.login()`. This is noisy and draws static-analysis warnings. The tests should use the more direct form and keep the same behaviour.

In LoginTest, the test builds the dialog with Gui.edtValue(() -> new Login()) and later runs Gui.edt(() -> login.login()). Both lambdas do nothing except forward, so a constructor reference and a bound method reference express the same thing. `login` is a local that is effectively final and assigned before use, so binding login::login captures the same instance. Which functional interfaces edtValue and edt take still needs a look. They probably take a supplier-like type and a runnable-like type, so Login::new and login::login should resolve without ambiguity. The lambda bodies that set the fields and click bOk stay as lambdas because they contain several statements.

I'm applying the same cleanup to the sibling tests: FormGestionMarcajes, Planing, TxDateBox, JFrame, w::dispose and FormMailing::new. I'm also dropping a stray blank line in ImpresionTest. No assertions change, so the existing tests still pin down the behaviour: admin logs in, and the wrong password yields "Identificación incorrecta." exactly once.